The ad helper's public method names contain misspellings, such as getBannerPostion, setAdPlatformReawrdVideo, isLoadedReawrdVideo and showRewardeVideodAd. Every SDK wrapper and the Unity activity has to repeat these typos, which makes the API hard to search and easy to get wrong. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this class, AdmobSDK sets the banner gravity by calling AdsUtils.getInstance().getBannerPostion(). When a rewarded video is shown, it records the platform through setAdPlatformReawrdVideo. Both names are misspelled on the AdsUtils side, so this file follows the typos. The fix is to rename the AdsUtils methods and update every caller in the same change, so nothing is left calling a name that no longer exists. I am not adding deprecated aliases that keep the old spellings. The callers I know of are our own FBAdsSDK, UnityAdsSDK and MainActivity. Even so, anything outside those, especially on the Unity side, still needs a check.

While I am in the other files, I will also fix the related typos: the Timestmp fields and getter in FBAdsSDK, showRewardeVideodAd and isLoadedReawrdVideo in AdsUtils, and the mothod parameter in SendMessage2u3d. The method name SendMessage2u3d itself stays, because Unity may call it by name. The check is simply that the project compiles, and that banner gravity and the recorded reward-video platform work as they did before.